The sticker drag-and-scale code is hard to read. The touch listener makes a call to getMainView() and throws the result away. It gives the action code for the scale handle the meaningless name action2. The view group that hosts the sticker has the same kind of leftovers: a margin value that nothing reads, a half-icon-size local in the border view's constructor, and four bare getter calls in onDraw. Clean these up so the code says only what it does and is easier to maintain. Dragging, scaling and rotating stickers must behave exactly as they do today.

In DraggableTouchListener, the ACTION_DOWN path for the main view records lastRawX and lastRawY and fetches the activity's stickerTool. It then calls draggable.getMainView() and discards the result before looping over childViews. In the iv_scale branch, the action code is stored in action2, and that name is compared against ACTION_DOWN, ACTION_UP and ACTION_MOVE. In DraggableViewGroup, botmargin is computed and never used. BorderView's constructor computes halfIconSize and drops it. onDraw calls getRight() twice and getBottom() twice on the main view, ignores the results, and then calls both again to build borderParams.

The discarded calls look like plain getters. I will assume getMainView(), getRight() and getBottom() have no side effects, but I still need to check getMainView() to confirm it does not lazily create or attach anything. Removing them and the unused locals should not change behaviour. I will rename action2 to scaleAction so it is clear that the value belongs to the scale-handle branch. The alternative would be to switch on the action, but that reshapes the control flow, and I want a change whose correctness is obvious. The comments about the childViews and stickerViews lengths and about ICONSIZE_DP being added as raw pixels stay. The quirks they describe remain, and this cleanup should not alter them.

There are no edge cases to weigh. Any regression test should pin down unchanged outcomes. A drag should move a sticker by the raw delta. A scale-handle drag should set scale and rotation from startScaleY, startAngle and startRotation. ACTION_UP should clear the pivot and unpress the handle. The border should still size itself to the main view's right and bottom edges plus ICONSIZE_DP.